The scene position editor draws its world markers (spot pins, path routes, and the projected screen positions used for labels and hit tests) through a Fabric world-render callback. The client is moving off Fabric's event API onto NeoForge's event bus, so this hook no longer fits the target loader. The markers should keep drawing at the same point in the frame, after entities. Labels, edges and the projected owner should still be rebuilt each frame, and the projection math should stay correct. Otherwise the position editor loses its in-world guides and its click targets.

Right now `register()` attaches a lambda to `WorldRenderEvents.AFTER_ENTITIES`. Each time it fires, it clears `labels`, `edges` and `projectedOwner`, then looks up `ScenePositionScreen.active()`. It bails out if there is no valid screen or if the context lacks a matrix stack or a consumer provider. Otherwise it takes the pose stack, camera position, projection matrix and position matrix from the context. It caches `viewProjection` and `viewEye`, gets a debug-quads buffer from the context's consumers, and draws pins and route segments. Along the way it projects each spot and path sample into screen space for labels and edges. Everything that touches the context is Fabric-specific, and the sibling classes are switching their tick, HUD and connection hooks to `NeoForge.EVENT_BUS`, so this one has to follow.

NeoForge has no per-stage callback objects. `RenderLevelStageEvent` is one event type that fires for many stages, so a listener added with `addListener` runs several times per frame. I filter on `getStage() == RenderLevelStageEvent.Stage.AFTER_ENTITIES` and return for every other stage. The order matters. The stage check has to come before the clearing. If the clear ran first, any stage after entities would wipe the labels and edges that the HUD and hit tests read later in the frame, and the overlay would come up empty.

The accessor mapping is mostly one-to-one. `getPoseStack()` replaces the matrix stack, `getCamera()` the camera, and `getProjectionMatrix()` the projection. `getModelViewMatrix()` takes the place of `positionMatrix()` in both the cached `viewProjection` and the per-point `Vector4f` projections. The order stays projection times model-view, and the vector still multiplies model-view and then projection. I still wrap the projection in a new `Matrix4f` before `mul`, so the event's own matrix is not changed. The `m11()` values passed to `pin`, `route` and `pixelSize` come from `getProjectionMatrix()` as before. I should check that NeoForge's model-view matrix at this stage is the camera-rotation matrix the Fabric position matrix was. The math assumes camera-relative coordinates, since every point is translated by `-cam` first.

The event gives no consumer provider, so the null check on consumers goes away. I take the buffer from `Minecraft.getInstance().renderBuffers().bufferSource()` instead, with `RenderType.debugQuads()`. I could create a private `MultiBufferSource` and flush it myself, but the shared buffer source is what the vanilla level renderer uses and flushes. Probably the quads get drawn without extra work, but I want to confirm they are flushed in the same frame and not one frame late or never. The pose-stack null guard stays, as a cheap defence.

The error path does not change. A `RuntimeException` still goes to `screen.problem(failure)`, and partial results are dropped so hit tests never see half a frame. The `ScenePositionScreen` registration already calls `SceneWorldMarkers.register()` and moves its HUD drawing to `RenderGuiEvent.Post`. That HUD handler reads the labels this listener builds, so it has to keep working with the stage filter in place. The `Environment` annotations and Fabric `EnvType` imports stay for now, and whether they still resolve is a wider build question.

A test should cover three things. First, with an active, valid screen, `labels` and `edges` fill only when the stage is `AFTER_ENTITIES`. Second, a later stage in the same frame leaves them untouched. Third, with no active screen at `AFTER_ENTITIES`, they are cleared and `projectedOwner` is null. A projection check on a known point in front of the camera should give a positive `w` and the expected screen coordinates, and a point behind the camera should produce no label.